The IFAA helper's accessor names are being changed across the pay SDK: `getDeviceId` becomes `getIfaaDeviceId`, and related helpers get renamed too. The recharge request helper still calls the old device-id accessor when it builds its signed fingerprint parameters. It needs to use the renamed accessor so the module compiles and keeps sending the same `ifaaDeviceId` field.

When `RechargeRequestHelper` builds the fingerprint section of its request, it appends `ifaaMessage` from the bundle, then `ifaaDeviceId` from `IfaaSdkHelper.getDeviceId(1)`, then a fresh `ifaaOutBizNo` from `UUID.randomUUID()`. The helper's API is moving to clearer IFAA-specific names: `getIfaaDeviceId`, `isIfaaReady`, `isSupportedAndEnrolled`, `initIfaaDeviceIdByType` and `retryInitIfaaDeviceIdByType`. After that, this call site no longer resolves. I only need to swap in `getIfaaDeviceId(1)` here. The JSON field name `ifaaDeviceId` and the per-submission UUID stay as they are, so the wire format doesn't change.

I considered keeping a deprecated `getDeviceId` alias, but that would hide stale callers. It would also be easy to confuse with `DeviceInfo2.getDeviceId()`, which `StringUtil2` uses. Renaming every caller at the same time is cleaner. `CashierRequestBase`, `BaseRequestListener`, `FastPayNetHelper`, `SingleClickAssistHelper`, `PayLeadChecker` and `PayKernelApplication` need the same update. A test should check that the recharge payload still carries `ifaaDeviceId` with the value from `getIfaaDeviceId(1)`.